ImageTextBinding only implements an interface with an unclear name, so code expecting a standard AndroidX view binding cannot use it. The quote page also expects to reach the author portrait under its own name, which the binding does not offer. Both should work, without disturbing existing users of `icon`.

Today ImageTextBinding declares `implements z1.a_2`. That name is unclear, and it is not the AndroidX `ViewBinding` contract that generic binding-based code probably expects. I'm switching the declaration to `androidx.viewbinding.ViewBinding`, the same move FabMenuBinding is getting. The overridden root accessor still carries a `// z1.a_2` comment. I need to check that its signature matches what `ViewBinding` requires, and whether other bindings or callers still refer to `z1.a_2`.

The quote page reads the author portrait as `quoteViewImage`. Renaming `icon` would break current callers, so I'm adding a second final field of type AppCompatImageView. The constructor assigns it the same `icon` argument, which gives one view under two names. The constructor's parameter types are unclear to me, so I need to confirm that `icon` is really an AppCompatImageView. A test should check that `quoteViewImage` and `icon` are the same instance, and that the binding works wherever a `ViewBinding` is required.